ResultScene3's build method still calls SceneBuilder21 through its old step-opening and timeline-binding calls, while the builder and the other scenes now use beginGroup and add. The scene should match the current builder API and still build and play the same sequence.

Today build obtains a SceneBuilder21 and opens three sections with beginStep. The first shows 18 and adds an icon action. The second adds a colour ramp and turns loop 0 off. The third repeats the icon action and adds a spawn. Each section is closed with endStep. Before playing, it stores the builder in currentAction, calls bind with context.timeline, and then plays it. The same rename runs through the other scenes, so the builder now probably opens sections with beginGroup and takes the timeline through add. endStep keeps its name, so each beginGroup still pairs with an endStep.

I change only the call names and leave the actions, their arguments and their order alone. currentAction is still assigned before add and play, so the action that plays is still this builder. One risk is that add is also the method that takes actions. I need to confirm that passing context.timeline reaches the timeline overload and is not queued as an action. Some scenes use attachTo, and those still need a look. A test should build the scene and check three groups in the same order, that the builder is attached to the timeline, and that the played action is currentAction.